The splash screen no longer fits the project's reworked shared layers. Its request helpers now take a Volley request queue instead of a request. The honor-info entity has a new name and package. Logging, preferences and signed-URL building have moved into other modules. The user-photo setter on the app settings has also been renamed. As things stand, the splash activity calls APIs that no longer exist or have a different shape, so it will not build. The splash flow should compile and behave exactly as before: login handling, honor check, major loading, learn-time report, device-info upload and the offline-time preference.

The splash activity drives startup. Its login listeners set PageExtra state, store the user's head image through AppSettings and enable push. It runs HonorTask when IntervalChecker says the honor path is due. It loads majors through MajorLoader and reports local learn time with TimeReportRequest. It writes "offline_use_time" into preferences once permissions are granted, and it builds a device-info URL for UrlRequest. Most of those touch points go through an API that the surrounding code has moved away from. Logging goes through Logger, preferences through Preference, URLs through UrlBuilder, and the honor callback takes a HornorInfo from box.entity. The two request helpers are called as execute((Request) null).

The cause is the shared-layer rework. TimeReportRequest is now a plain class whose execute takes a RequestQueue and uses BaseApplication's queue when that argument is null. HonorTask's listener now hands back a HonofInfo from app.entity. Logging lives in LogUtil under the base core log package. Preferences live in AppPreferences and signed URL building in SecUrlRewriter, both in the storage module. HashUtil now comes from the frame crypto package instead of core.crypto. The file is probably still using it somewhere. The app settings setter for the photo is setUserPhotoUrl rather than setHeadImage.

I'm keeping this a straight migration, not a redesign. The new request helpers already handle a null queue by falling back to the application queue. So I keep passing null, cast to RequestQueue, and I don't thread a queue through the activity. The cast matters because a bare null could be ambiguous if overloads exist. For MajorLoader the entry point becomes load(RequestQueue). I'm assuming it follows the same null-fallback rule, but that still needs a look in the loader itself. I could instead wrap the old names in local adapters, but that would keep dead APIs alive. The rest of the codebase has already moved, so I'll call the new ones directly.

The behavior has to stay identical. The honor interval check and the markDone call keep the same path string. On success, the photo URL is still stored under the uid from the response, together with "imgurl". The offline-use value stays 43200L under the same key, so existing installs read the same value. The device-info request keeps the same parameter map, including platformSource "1", ltime and version. Only the builder changes, and I need to confirm that SecUrlRewriter.buildUrlWithParams signs and encodes the way UrlBuilder.build did, or the server may reject the upload. The stale imports for Request, UrlBuilder, HornorInfo, the old HashUtil, Preference and Logger have to go so nothing depends on the retired modules.

Nothing else in this file should need touching. The comment about onMajorsLoaded not being called by the loader's own request still holds, because the loader keeps its separate listener. The network-error path still skips the sync thread. I should check that any other callers of setHeadImage, HornorInfo or the old execute(Request) signatures are migrated too, otherwise the build still fails elsewhere.

A test should pin down several things. The activity compiles against the new modules. A successful honor response marks the interval done, and an error leaves it due. TimeReportRequest with a null queue enqueues on the application queue. The device-info URL carries the same parameters as before. After permissions are granted, the preference reads back 43200 under "offline_use_time".